The revolver upgrade registry calls `ResourceLocation.parse` in two places: when a `Definition` record is built and in `registerBehavior`. That method is probably unavailable in the game version this project builds against, which would stop the module from compiling. It should build again. Upgrade and behavior keys must still be rejected when they are not valid resource locations, so that bad ids fail early.

The compact constructor of `Definition` and `registerBehavior` both call `ResourceLocation.parse(key)` and throw away the result. The call is there only so that a malformed key throws before anything else happens: before the limit checks and conflict copy in the record, and before the `putIfAbsent` into `BEHAVIORS`. The need, as I understand it, is that `parse` does not exist in the version we compile against. I'll build a throwaway `new ResourceLocation(key)` instead, which probably throws on illegal characters in the same way. That keeps the "validate or throw" meaning. `tryParse` is the other obvious choice, but it returns null on bad input. It would need an explicit null check and a hand-written exception, and that adds code for no gain.

I should confirm that the constructor in this version really throws on invalid namespaces and paths and does not quietly accept them. The whole point of these calls is that a bad key fails. A key with no namespace should probably still default the same way it did before. Other uses of `parse` elsewhere in the project still need a look, because they would break the build the same way. A test should check three things: a `Definition` with an invalid key such as one containing uppercase or spaces is rejected, `registerBehavior` rejects an invalid key before it stores anything, and valid keys and the duplicate-behavior error still work as before.